The view binding class for the Ripple sign-transaction screen keeps its cancel and OK button views in fields named only by numbers, view2131361839 and view2131361845. The click callbacks take a parameter called p0. Someone reading the constructor or unbind() cannot tell which field holds which button without tracing the R.id lookups. The Ethereum and resign binding classes are being renamed to descriptive names at the same time, and this class should match them. Its behaviour must stay the same.

Right now the constructor looks up btn_cancel and btn_ok with Utils.findRequiredView and casts each one into target.btnCancel and target.btnOk. It stores each raw view in one of the two numeric fields and attaches a DebouncingOnClickListener, whose doClick(View p0) calls onCancelButtonClick or onOkButtonClick. unbind() later clears the listener on each stored view and nulls the field. Nothing is broken. The numeric names are the only problem, because they say nothing about the button behind them. The btn_cancel view goes into view2131361839 and the btn_ok view into view2131361845. Mixing these two up during the rename would give each button the other's name, so I have to keep the mapping straight.

I'll rename the fields to cancelButtonView and okButtonView, which are the names the Eth and resign bindings use and the one DcentSignTransactionActivity_ViewBinding already has for okButtonView. I'll rename p0 to clicked. I'm not restructuring anything, for example folding the two listeners into one or putting the views in an array. This is a readability pass, and keeping the shape identical across the sibling bindings makes them easy to compare. The existing doc comment and the debouncing comment stay accurate.

Every reference has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). If one is missed the build fails, which is an easy check. For a test, I'd want to pin down that a click on each button still calls its own handler and that after unbind() both views have no listener.